Tapping a chapter in the comic catalog screen should open the chapter reader that the rest of the app now uses, the same one used by the comic detail page and reading history. Today it launches a different reader with different extra names. Chapters opened from the catalog should behave the same as chapters opened anywhere else.

Right now ComicCatalogActivity's ChapterAdapter click handler starts ComicReaderActivity. It passes camelCase extras "comicId", "chapterId" and "chapterName", plus "comicName", an empty "chapterImageUrl" and "chapterIndex" 0. The class also imports ComicApiService from the api package. Elsewhere the reader is ChapterReadActivity, and the service comes from h2. ComicDetailActivity and the history item callback both start ChapterReadActivity with snake_case "comic_id", "chapter_id" and "chapter_name". If the catalog keeps the old keys, the reader probably will not find the comic or chapter. So I point the intent at ChapterReadActivity, rename those three keys to match, and switch the import to h2.ComicApiService. I also update the class doc to name the new reader.

I leave "comicName", "chapterImageUrl" and "chapterIndex" as they are. They do no harm, though whether ChapterReadActivity reads any of them still needs a look. I could drop them to mirror the detail page exactly, but keeping them keeps this edit narrow. A Robolectric test should tap a chapter row. It should then assert that the next started activity is ChapterReadActivity, carrying "comic_id" equal to the catalog's comic id and "chapter_id"/"chapter_name" from the tapped chapter.